In NoStockDialog, the field that caps the content height is named as if it held half the screen height, but it actually holds two thirds of it, as the nearby comment says. The misleading name invites someone to "fix" the value or trust it wrongly. Rename it so it matches the value, with no change in behaviour.

Right now `halfScreenHeight` is set in `onCreate` to `2 * Utils.getScreenHeight(requireActivity()) / 3`, and the comment above it says content is limited to two thirds of the screen height. In `onViewCreated` that value is assigned to `binding.layoutContent.maxHeight`. So the computation and the comment agree, and only the identifier disagrees. The fix is to rename it, not to change the formula. I could instead change the value to half and keep the name, but that would alter layout on purpose, and the comment shows two thirds is intended. I'm going with `twoThirdsScreenHeight`, which states the fraction plainly.

It's a private field, so only its declaration, the assignment in `onCreate` and the use in `onViewCreated` need updating within this class. The integer arithmetic stays exactly the same, so the rounding is unchanged. Nothing else needs touching, and since behaviour is identical, a test only needs to confirm that `layoutContent.maxHeight` still equals two thirds of the screen height once the view is created.